The extension `ext.visibleOrGone` gets imported under different aliases in different files. It is `setVisible` in the card adapter and `visibleIf` in the recent-session popup. The same helper therefore reads under several names. `setVisible` also looks like a platform setter, not a function that toggles between VISIBLE and GONE. Call sites should use the helper's real name so the code is consistent and easy to search.

In `CardTypeAdapter`, the binding code imports `ext.visibleOrGone as setVisible`. It calls `setVisible(item.isCard())` on `tvCardTitle`, `tvCardUpdateTime`, `ivCardSelectionTag` and `ivCardImageForBg`. `RecentSessionPopupView` imports the same function as `visibleIf` and uses it on the share, edit and delete rows. The behaviour is already the same in both places. Only the names differ, so a reader has to check each file's imports to know which helper runs. A search for `visibleOrGone` also misses these call sites.

I'm dropping the `as` alias from both imports and calling `visibleOrGone` directly. Renaming the helper would touch every other caller, and adding a new wrapper would add yet another name, so neither is a good option. The arguments stay exactly as they are: `item.isCard()` in the adapter and `data != null` in the popup. Runtime visibility should not change.

Other files may still alias the import. That needs a quick search for `ext.visibleOrGone as`. No new test is needed. A build plus the existing UI behaviour is enough to confirm the cards and menu rows still show or hide as before.